In the card pack tests, one test turns the card cache off just while it changes a game's card-name order, then turns it back on. Any other test that changes a game's style can still get a stale, cached card. Cards in these tests should always be drawn fresh, so that every test sees style changes it makes.

Right now the test that changes `games.default.card-name.order` to 0 handles the cache itself. Before the change it sets `features.cards-cache` to false in the "config" config, and in its finally block it restores the order to 3 and sets the cache back to true. That protects this one test only. Any other test in CardPackTest that alters a game's style depends on the cache being off, or on which cards were built first. Test order is not fixed, so that dependence is fragile.

I'll set the cache to false once, in a static @BeforeAll on the class, with a short comment saying why. Then I can drop the per-test toggle and its restore. The finally block still puts the order back to 3, because that is real shared state the later tests read. Other test classes, such as the new drop, album and battlefield tests, share the same server. Whether leaving the cache off leaks into them, or whether the ServerTest setup resets config, still needs a look. The villager assertion, which checks the name begins "VillagerOverworld Shiny ", should keep passing without the local toggle.